The image helper `loadImageResized` has a misleading name. It never resizes anything. Its `targetSize` argument is passed to Picasso as a placeholder drawable, and every caller passes a placeholder resource. Give it a name that says what it does, so callers aren't misled about sizing.

Right now `loadImageResized` returns early when `source.getPath()` is empty. Otherwise it calls `imageLoaderNew.load(source).placeholder(targetSize).into(imageView)`. The int goes straight into `placeholder`, and no resize is applied. Every call site I'm touching passes `R.mipmap.ic_album_placeholder` or `R.mipmap.ic_playlist_placeholder`: MediaArtistViewHolder, MediaSongViewHolder, MediaAlbumViewHolder, LikedChannelViewHolder, and both branches in LocalPlaylistViewHolder. So the int is really a drawable id. I could make the method actually resize. But no caller has a target size to pass, so that would mean inventing dimensions.

I'll rename the method to `loadImageWithPlaceholder` and the parameter to `placeholder`, and leave the behaviour alone. That means the empty-path check stays. So does the existing comment that a null Uri throws. I'll update all six call sites. I still need to search the whole project for any other callers of the old name, because the build will break if I miss one. Since nothing changes at runtime, a test only needs to confirm that the placeholder id reaches Picasso and that an empty path skips the load.